The local variables in AugmentedImageNode's setup code have misleading names. `tlNode` and `tlCorner` suggest a top-left corner, but the node actually sits at the anchor's origin. `density5` and `density4` say nothing about the fact that they hold the view's height and width in pixels. Readers have to work out what each value means before they can trust the sizing math. The names should describe what each value is, and behaviour must stay exactly the same.

The constructor anchors on the image's center pose and creates a child Node parented to this anchor node. It places the child at a pose built from translation (0, 0, 0) and rotates it 270 degrees about the X axis so it lies flat. It sizes the image view from the image extents: Z extent times 250, times the scale factor, times the display density, plus 0.5, then ceiled, goes to the layout height. The same formula on the X extent goes to the width. Finally it sets the renderable on the child.

The names work against that. "tl" reads as top-left, yet the translation is zero, and the existing comment already says the node goes at the anchor's origin. So I'll call the node `imageNode` and the pose `originPose`. The names `density5` and `density4` are unclear, and the comment above them already explains that height comes from Z and width from X. `heightPx` and `widthPx` match that comment and the layoutParams fields they feed. I'm keeping the zero-translation pose rather than inlining Vector3.zero(). Inlining would slightly change the code's shape, and this should be a pure rename. If the origin ever moves, the pose stays the obvious place to edit.

Every use of each local has to be renamed together: setParent, setLocalPosition, setLocalRotation, setRenderable, and both layoutParams assignments. The expressions, rounding and ordering stay identical. These are method locals, so nothing outside the constructor needs to change. A test would only need to confirm that the node still ends up at zero local position with the same rotation, and that a 0.2 m extent at scale 1 and density 2 still produces 101 px.